The scroll transition wraps an entity only after it has gone past the full virtual width, although the virtual screen is centred on the origin, so entities leave the screen well before they wrap. Restarting the typing effect also leaves two threads advancing the character count, so text appears too fast. Both should behave correctly, and the tests should catch either regression.

In TransitionScroll, update compares x plus _speed against the whole of getVirtualLandWidth, but it wraps to minus half the width minus the entity's width. The right edge is therefore at half the width. The present scroll test starts an entity at 900, which wraps under either rule, so it proves nothing. With width 950 and speed 60, a start of 420 gives 480, which is past 475. That wraps under the corrected check and not under the current one, so I move the test entity there.

In FontBehaviour, the counting loop runs while _running is true. stop clears the flag and drops _thread. If restart probably calls stop and then start, _running is true again before the old thread wakes, and both threads keep counting. Checking only the flag cannot tell the threads apart, so each loop should also require that it is still _thread. The test restarts a 100 ms counter and asserts that the count grows by at most one step per interval, with a slack of two. I rename the test to say that only one counter runs.